The layer setup for the AM/PM and 24h indicators, the year text and the weekday text in the main watch face is cluttered with redundant casts and extra parentheses. Sizes and offsets are wrapped in int casts and arguments like the context, the scale and the colour set are wrapped in pointless parentheses. This makes the configuration hard to read and review, and hides where a cast is really needed. Please clean these calls up so they read plainly. What gets drawn, and where, must not change in any way.

The method that builds the watch face layers configures several text elements: pmTxtPrimary, pmTxtSecondary, amTxtPrimary, time24h, yearTxt and dayOfWeekTxt. Their size and offset calls pass values such as infoPrimaryTxtWidth, infoPrimaryTxtHeight, info24TxtWidth, info24TxtHeight, yearSize, yearLeft, yearTop, weekdaySize, weekdaySize1, weekdayLeft and weekdayTop, each wrapped as an int cast of a parenthesised expression. The year and weekday blocks also put single arguments in extra parentheses: the colours in setColors, the getContext() call in setFontAsset, and the 1f literal in setScale. None of this changes the result. It is only noise, and it makes the six blocks look as if they do different kinds of conversion when they do not.

The only thing in this cleanup that could change behaviour is removing the int casts. A cast that does nothing when the variable is already an int becomes significant if the variable is a float or double. In that case removing it either stops the code compiling or, if setCharWidth, setCharHeight or setOffset has a floating-point overload, quietly routes the call there. So before I touch anything I check that every one of those size and offset locals is declared as int. I also confirm that the setters take int. If any value turns out to be computed as a float, I keep that cast, or better, make the declaration an int where it is computed, rather than dropping the cast.

The parentheses around handColors, getContext() and 1f carry no precedence meaning, so removing them is purely textual. I keep every argument value and its order the same. The offsets stay in the same order: infoDeltaHeight with infoDeltaWidth for the P layers, infoDeltaHeight with infoDeltaHeight1 for the A layer, info24DeltaHeight with info24DeltaWidth for the 24 layer, then left before top for the year and weekday. Width and height pairs keep their pairing, including the weekday's separate weekdaySize and weekdaySize1. I leave positions, glyph sets, font assets, formatters and draw conditions exactly as they are. That includes the listener comments explaining that handColors only holds until the condition first runs.

I considered going further, for example folding the near-identical P, A and 24 setup into a helper, or renaming unclear locals such as weekdaySize1 and infoDeltaHeight1. I am not doing that here. The request is readability without any visual change, and a structural refactor would make the review harder and risk swapping an argument. Keeping this to a mechanical removal of casts and parentheses means a reviewer can confirm at a glance that each call still receives the same identifiers in the same slots.

Nothing outside these calls should need to change, provided the type check above holds. I still need to look for other places in the class with the same redundant casting pattern and decide whether to include them. The year and weekday blocks are probably not the only ones that grew this way, but I only change what I have confirmed.

No new behaviour needs a test. What matters is that the output stays identical. A screenshot or layout comparison of the face before and after should match pixel for pixel in both the AM and PM states and with the 24h indicator showing. A unit check on the configured TextElement objects can also assert their char width, char height and offsets. Compiling without new warnings is the minimum bar, but it does not prove that no floating-point overload was picked up.